The test classes' header comments cite job numbers (for example "Jobs 28, 29 and 40-51", "job 67") that point to a numbered list readers may not have. The comments should instead say in plain words what each test class covers, so they stay readable and do not depend on that numbering.

The header comment on MazeTest opens with "Jobs 28, 29 (edge of town) and 40-51 (maze movement)" and adds that job 45, the elevator, is not in the scenario. Further down, unvisitedGuardedRoomForcesItsBattle explains that picking the lock is "job 67". These numbers only mean something next to an outside checklist. The same pattern runs through OptionTest, ItemTest, TrainingTest, CampTest, SaveTest, TownTest, ChestTest, BattleTest and CommandTest. BattleTest also cites issue numbers, and CommandTest points to ItemTest by job number.

I will rewrite each comment around the feature names that are already in parentheses. For example, MazeTest becomes "Edge of town and maze movement ... No elevator in the scenario", and job 67 becomes "a sub-menu job", which fits CampTest's "maze sub-menu". I am changing comments only, so behaviour and test results stay the same. I still need to search the other test files for any leftover job or issue numbers so the wording is consistent everywhere.